The no-argument callbacks passed into VehicleComposables, such as onDismiss for showScheduleCard and the action callbacks for showActionButtons and showDealerSection, are typed with the unclear project interface G2.a_2. They should use the standard Kotlin zero-argument function type so callers can pass ordinary lambdas and the signatures read clearly.

Right now this restart lambda calls VehicleComposables.showScheduleCard with its second captured value cast to G2.a_2. That matches the current signature, where onDismiss is a G2.a_2. I'm switching showScheduleCard's onDismiss to kotlin.jvm.functions.Function0, so this cast has to become Function0. If it doesn't, the call no longer compiles, or the cast fails at runtime if the stored object doesn't implement Function0. I'm changing only the second cast. The first cast stays as it is, since this.first is still G2.e_2 and the changed-flags handling is unaffected. The only other edit in this file is adding the Function0 import.

The same retyping has to reach every call site of these composables. That includes the restart classes for showActionButtons and showSoundSelector, and CarScreenContent's constructor and its remembered actions for showDealerSection. Inside VehicleComposables, the internal casts for rememberSaveable, the slider's onFinished and the date picker's hide action change as well. Other callers probably exist elsewhere in the project and still need a look. The remembered objects, such as CarSettingsAction and SetFlagAction, must actually implement Function0 for the casts to hold. A test should recompose the schedule card and check that onDismiss still fires.